When a cache load is requested while a save is still running, the load does not take effect properly. A load of the file being saved should wait for the save to finish and then become the current cache, with a single loaded broadcast, instead of racing the save.

Right now the ACTION_LOAD_CACHE handler calls loadCache(filename) straight away, even while savingFilename is set. A load of the file still being written can race the save and read a partial or old file. Also, when the load worker finishes, the result handler switches the cache only if filename equals currentFilename. A load of a different file therefore never becomes the current cache. I keep the existing first branch, which only broadcasts loaded, unchanged.

My fix is to queue the request: if savingFilename is non-empty, store the filename in pendingFilename rather than starting the load. I assume the end-of-save path picks up pendingFilename and starts the load; that still needs a look. When the load result arrives, I also switch the cache if the filename matches loadingFilename, passing true so unsaved items carry over. A test should save, then load at once, and check three things: no second service starts until the save worker runs; exactly one loaded broadcast is sent; and currentCache becomes the loaded map with currentFilename set to the loaded file.